Every Robolectric test class that runs against the stub server repeats the same per-test lifecycle: start the server before each test, stop it after. That boilerplate is copied across many classes and can drift. The start/stop lifecycle should live in one place.

Today TodayTest, like SearchTest, NineNineTest, DdqTest, EveryRushTest and others, has its own server field. It also has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(server). I want these classes to extend one abstract base that owns the field and both hooks. A JUnit rule would work too, but a shared superclass keeps the server field reachable as before without per-class declarations.

JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. So IndexActivityTest and EditorSayPersonalTest can keep their setUp for the activity and still have the server up first. Because of that, the base hooks need names that differ from setUp and tearDown. Otherwise a subclass method would override them, and the server would silently never start. Each test class then drops its unused After, Before and StubServer imports. The existing tests themselves pin the behaviour, since they fail if the server isn't running.